The series details screen and the other list callbacks are still written against our in-house network wrapper (ApiCall, ApiResponse, ResponseCallback). Every handler reads an untyped body and casts it to the expected response class. The project is moving its network layer to Retrofit, so these callbacks need to become typed Retrofit callbacks. Behaviour on success and on failure should stay as it is today.

SeriesDetailsCallback implements ResponseCallback today. In onResponse it takes response.body and casts it to SeasonsRp, then fills the details from the first dradelin entry and builds the season tabs and the episode list. onFailure hides commentsLayout and offers a retry unless the activity is finishing. The cast exists only because ApiResponse carries an untyped body, and that cast is the thing Retrofit's generics make unnecessary. I'll make the class implement Callback<SeasonsRp>, change both signatures to Call<SeasonsRp> and Response<SeasonsRp>, and read the body through response.body(). The null and empty checks on sr and getDradelin() stay in place. response.body() is null for non-2xx replies, so those checks now also cover HTTP errors.

The same rewrite applies to MoviesCallback, CategoryCallback, MoviePageCallback, SeriesPageCallback and ConfigResponseCallback, each typed to MovieRp or LoadRp. I'll keep the method bodies untouched so that paging flags and the server picker behave as before. Whatever builds these requests and enqueues them still needs a look: the service methods must return Call<SeasonsRp> and so on, or the new callbacks won't type-check. The retry from onFailure recreates this callback with the same seriesId, and that path must enqueue a typed call too. A test should pin down three things: a populated SeasonsRp renders the tabs, a null body leaves the action and empty layouts unchanged, and a failure hides the comments and offers the retry.